Some names on the recording helper and on the match-candidate controller are misleading. The media-root accessor and the field that points back at the host chat screen should read clearly. Every caller should use the clearer names, and the behaviour of recording and member-detail display must not change.

In ButtonClickHandler, two call sites depend on these names. The live-recording branch builds a timestamped file name, asks CameraRecorder.getMediaRootDir() for the directory, and creates the .mp4 there only if it is missing. The match-candidate branch casts the target to MatchCandidateController and calls showMemberDetail through its fromControllerRef field. That field actually holds the host ChatOverlayPanel, so fromControllerRef says little about what it is. CameraRecorder is also renaming the accessor to getMediaRoot, and MatchCandidateController is renaming the field to broadcastScreen. Once that happens this file no longer compiles until both call sites follow.

This is a rename only, so I keep the logic as it is: same directory, same file name, same exists check, same catch that reports to CrashReporter. NextMatchController and BroadcastRecorderService need the same updates. Any remaining callers of the old names across the project still need a search. To check it, a build should succeed, a recording should still land in the media root, and tapping a candidate should still open the member detail.